WendaActivity hands bare numbers to Android APIs. It calls setResult(-1) when the user leaves or when the content can't be found, and showSoftInput(submitEdit, 1). Comments are the only thing explaining what these numbers mean. The calls should state their intent directly, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the return button's click handler and the "抱歉，找不到这条内容" branch both call setResult(-1) before finish(). One of them carries a comment saying -1 is RESULT_OK. showSoftInput passes 1 with a comment saying it means SHOW_IMPLICIT. The values are correct, but the meaning sits only in comments that can drift from the code. Activity already exposes RESULT_OK and InputMethodManager exposes SHOW_IMPLICIT. I'll use those named constants and drop the now-redundant comment on the return handler. Keeping the comments and numbers would leave the same fragility in place.

This is the same cleanup going on elsewhere in the project, such as key codes 80 and 27 becoming KEYCODE_FOCUS and KEYCODE_CAMERA in XindeActivity. Because the constants have the same values as the literals, behaviour should stay identical. A check only needs to confirm that the caller still gets RESULT_OK on both exit paths and that the keyboard still opens implicitly for submitEdit.